Across the codebase, values that already have the right static type are still wrapped in explicit casts, such as the title string in the YouTube live-platform binding being cast to String before being set. These casts add noise and hide real type mismatches. Remove them wherever the type is already known.

In FragmentLivePlatformYoutube2BindingImpl, the inverse-binding listener reads the edit text into callbackArg_0, which is already declared as java.lang.String through TextViewBindingAdapter.getTextString. It then passes ((java.lang.String) (callbackArg_0)) to viewModelTitle.set, and the explanatory comment repeats the same cast. The cast is an identity cast: it does nothing at runtime, only clutters the code, and could make a later type change pass without a warning. I drop the cast in the call and in the comment, so the call reads viewModelTitle.set(callbackArg_0) and the comment reads viewModel.title.set(callbackArg_0).

The same pattern occurs in other binding impls (pushKey, userName, password, titleField, setLiveTitle) and in places that cast a LiveData value or an invoke result, such as PlatformActivity, FisheyeVideoFragment, HomeViewModel and RoamModel. I clean them all in one pass rather than adding suppressions. Dropping the now-unused PiRoamOption import in RoamModel is part of that pass. Each of these probably relies on the receiving field or LiveData already being typed to match, so I check that each one still compiles without the cast. Behavior does not change, so the real test is that the build succeeds and that two-way binding still updates the title field.